The 4K wallpaper load callback, like the callbacks for the beauty list, the game list, the 4K download and the game web view, reads and changes its host's state through a layer of static pass-through helpers on the fragment or activity. Each helper only forwards to a field or instance method, so the host classes carry dozens of one-line wrappers that hide what the callbacks touch. I want the callback to use the fragment's state and methods directly and the pass-through helpers dropped. Page-0 failure handling, the cache fallback, load-more errors and success display must behave exactly as they do now.

Right now FourKLoadCallback routes every access through static helpers on Wallpaper4kFragment. It reads the page with getPage(fragment), fetches cached items with pageSliceOf, and reaches the refresh, loading and fail layouts and the recycler view through getters. It flips the all-loaded flag with setAllLoaded and pushes results through showItems and updateCache. Each helper does nothing but forward to a field or an instance method. The indirection adds no checks, it only makes the flow harder to read and bloats the fragment. The same pattern is being removed from BeautyFragment and its callback, and from the game list, game web view and 4K download callbacks, so this file should follow suit.

I am switching to direct access: fragment.page, fragment.refreshLayout, fragment.loadingLayout, fragment.failLayout, fragment.recyclerView, fragment.allLoaded. For behavior I call the instance methods the wrappers forward to, getPageSlice, cacheItems and displayItems. The static names did not match these (pageSliceOf, updateCache, showItems), so I need to confirm the instance methods exist under these names and are visible from the callback's package. I also need to confirm the fields are not private. Marking them accessible within the package is the modest option. Keeping the wrappers would keep the clutter I want gone. Adding public getters would only move it around.

The ordering and conditions stay identical. On page 0 the first-open failure event is still logged. The cache is consulted only when delay is true. The fail view appears only if the loading layout was still visible, and that layout is read before it is hidden. A non-empty cache sets allLoaded and displays the cached items. A non-zero page marks a load error on the recycler view. On success, items are cached before they are displayed.

With the callback updated, the static wrappers on Wallpaper4kFragment can probably go. Any other caller of them still needs a look. A test should pin down these cases: a page-0 failure with delay false, the cache path with delay true, fail-view visibility with the loading layout shown and hidden, setLoadError on later pages, and cache-then-display on success.